The workbook part importer dispatches each XML element to a handler class that lives outside it under an awkward dollar-sign name. This makes the reading logic hard to find and maintain. I want those handlers to live with the importer itself, reached through ordinary nested names.

The behaviour must be complete and unchanged:
- a book recommended read-only opens read-only
- the 1904 date system and the code name are kept
- the active tab is selected
- hidden sheets keep their state, and very hidden sheets are not read
- linked external books are queued for reading

Elements the viewer ignores should stay harmless.

Today `initTagActions` registers handlers for workbook, fileSharing, fileVersion, workbookPr, bookViews, workbookView, sheets, sheet and calcPr. Each handler is built from a class named like `CVWorkbookImporter$Workbook`, and the importer is passed to its constructor. `createTagAction` builds the same kind of handlers on demand for definedNames, definedName, externalReferences, externalReference and workbookProtection, and returns null for any other name. Where those dollar-named classes are defined and what they do probably needs a look. From here they seem to sit outside this class, and the odd naming is what makes the code awkward.

I plan to write each handler as a static nested class of the importer. Each takes the importer in its constructor and keeps it in a final field. That keeps the existing constructor shape, so every call site only changes its separator from `$` to `.`. A non-static inner class could reach the importer implicitly, but that would change every construction and hide which importer the handler works on. Nested classes also reach the importer's members directly: `book`, `sheets`, `extRefImporter`, `setCodeName`, `createWorksheetImporter` and `getPartImporter`. The element `definedName` is still built through `CVWorkbookImporter$DefinedName`, and that reference still needs a look.

Most of the handlers simply consume their element.
- bookViews, calcPr, definedNames, fileVersion and workbookProtection keep nothing, because the viewer neither recalculates through calcPr nor edits the book.
- fileSharing marks the document context read-only only when `readOnlyRecommended` is present and true and a context exists, so a missing context is not an error.
- workbookPr switches the locale settings to `LocaleSettings.DATE_1904` only when `date1904` is true. This needs the new import. It also passes on `codeName` when present.
- workbookView parses `activeTab` with `XlsxReadUtil.parseInt` and sets the active sheet, and leaves the default alone when the attribute is absent.

For sheets, the workbook element starts an empty list, so a part without a sheets element still has one. The sheets element resets the list, which is harmless because the sheet entries follow it. Each sheet element does the following:
- takes its index from the current sheet count, then adds the sheet to the book by name
- asks for a worksheet importer, and falls back to a plain `CVSheetImporter` when none comes back
- gives the importer the name, index and sheet
- counts both "hidden" and "veryHidden" as hidden and flags "veryHidden" separately, so a very hidden sheet is known not to be read
- mirrors the hidden state onto the sheet itself

For external references, an externalReference without a relationship id is skipped. Otherwise the part importer is resolved and queued only if it is an `ExternalReferenceImporter`. A `PartNotFoundException` is logged under the CALC category instead of aborting the whole workbook. The externalReferences wrapper does nothing on start.

Elsewhere, the old dollar-named handler classes should go once nothing refers to them, and the other importers need checking for references to them. Tests should load small workbook parts and confirm:
- a true `date1904` switches the date system and a missing one does not
- `readOnlyRecommended` sets read-only
- `codeName` reaches the importer
- `activeTab` selects the right sheet
- hidden and very hidden sheets get the right flags and indices
- an externalReference without an id, or with a dangling id, leaves the import running
- a part with no sheets element still yields an empty sheet list